In the native program player, pausing a stream before its first frame renders ends in a spurious "playback failed" after the startup timeout. Changing playback speed while paused, when the pause did not come from the user, can also make playback resume on its own. A paused player should stay paused and not be treated as failed.

When a stream starts, a delayed check fires after 25 seconds. If the same player is still current and its tag is still null, meaning no frame has rendered, it calls failed(). A stream that is prepared but paused by the user before any frame appears trips this check even though nothing is wrong. So I add a guard: skip failure when prepared && pausedByUser. I keep the guard to prepared streams only, so a source that never prepares still times out.

In the rate setter, setPlaybackParams can start a paused MediaPlayer. Today the pause is re-applied only when pausedByUser is set, so any other pause is lost when the speed changes. I re-apply the pause whenever wasPlaying was false. If setPlaybackParams throws, rate falls back to 1 as before. Tests should check that a user pause before the first frame reaches no failure at 25 seconds, and that a speed change while paused for any reason leaves the player paused.